The phone-screen test back end cannot serve the operator's dictionary, so no screen test can check anything that reads its strings from it. One example is the privacy policy page, which gets its address from the dictionary. There are related gaps. A canned response cannot point at the mock server itself, because the server's address is only known once it starts. An alert left open by an earlier test in the same sandbox can stop a later test's alerts from showing. And when a wait for text fails, the message shows only the visible texts, plus requests that are mostly noise. I want dictionary-driven screens to be testable end to end, with failure output that is useful.

Today `PhoneBackEnd` answers the client config request with a fixed `CONFIG`. It serves each route's body verbatim, or the route's `MockResponse`, and returns 404 for anything else. `start` points MOBI at the server and runs `LoadClientConfigTask`, and that is the whole start-up. The config has no `dictionary_filename` and no supported languages, so the app has no dictionary to fetch, and nothing in the helper runs the dictionary load. Any screen that reads a URL or label from the operator's dictionary therefore falls back to defaults, and no test can check it.

I will add `dictionary_filename` and a single English entry in `supported_languages` to `CONFIG`. The English entry is probably what lets the dictionary file name resolve for the test locale. I also set `epg_arrow_focus_enabled` explicitly, so the config carries a definite value instead of whatever the parser defaults to; that part is a guess at what a real operator config sends. Loading the dictionary becomes a separate step that returns the back end, so it chains after `start()`. It builds `LoadDictionaryTask` from the component's `networkConfig`, a `LocalBroadcastManager` and the application, and asserts that the job returns null, as `start` already does for the config. I keep it out of `start` on purpose. Tests that don't route the dictionary file would otherwise hit a 404 on every run, and the dictionary task's failure would become everyone's problem. The cast of `AppManager.component` to `ConnectComponentImpl` is needed to reach `networkConfig`, and it assumes the test app wires that implementation; it still needs a look if the component ever changes.

The privacy-policy test needs the dictionary to hold a link that the WebView then loads. The link should point back at the mock, but the mock's port is only assigned in `start`, after the route map has been built in the constructor. Building the routes after start would mean restructuring every caller. So string bodies get a `{MOCK}` placeholder that is replaced at reply time with `server.url("")` stripped of its trailing slash. That way `{MOCK}/legal/privacy.html` comes out with a single slash. Replies given as a `MockResponse` are left alone, since those are passed through as they are. A body that never contains the placeholder is unchanged.

`PendingAlertState.dialogShowing` is a static flag. If a test earlier in the same Robolectric sandbox left an alert open, the flag stays true and the next test's alerts are suppressed. Resetting it to false in `start` is cheap and means each back-end-driven test begins with no pending alert.

For diagnostics, `waitShown` currently reports only `shownTexts` and the requests. When a label exists but is hidden or laid out off-screen, that tells me nothing. I will add a walker that collects every non-empty `TextView` text regardless of visibility, and append it to the failure message. I will also drop the bare "/" paths from the request list, because they crowd out the requests that matter. The assertion condition stays the same; only the message grows.

The test that should pin this down starts the back end with a dictionary route whose `privacy_policy_link_url` uses `{MOCK}`. It then loads the dictionary, opens `LegalOptionActivity` on the privacy policy view, and asserts that the WebView's last loaded URL equals `server.url("/legal/privacy.html")`, and that the action bar title is the privacy policy string. That one test covers the config fields, the dictionary step, and the address substitution together.